AppListFragment does not line up with the fragment API it extends. It reads its arguments bundle through a field rather than the standard accessor, and its setSelection signature does not match what the parent class declares. The fragment should compile against the standard fragment API, and reading the "liao" argument should keep working as it does now.

Right now onCreate reads the arguments bundle straight from mArguments. It then reads the "liao" boolean with a default of false, and it leaves liaoEnabled false when the bundle is null. The sibling code is also being moved onto the public API. TabbedFragment swaps its odd field reads for getArguments() and requireActivity(), and the loader callbacks get the real onCreateLoader/onLoaderReset names. So I'll switch AppListFragment to getArguments() and keep the null check, because getArguments() can still return null. setSelection takes ArraySet<String>, but as an override it has to match the parent's declaration. That declaration is probably a raw ArraySet, so I'll take the raw type instead of changing the parent.

Callers stay the same. The selection still goes through to PrefWnd.savePinnedPackages, and the unused Random local stays as it is. It still needs a check that savePinnedPackages accepts the raw set. A test should confirm three cases for liaoEnabled: false when there are no arguments, false when the key is missing, and true when "liao" is set.